The habit editor test covers only the happy path: add a habit, switch it to quick check-in, save. Two behaviours users depend on have no coverage. When someone changes a habit's check-in mode and leaves without saving, the app should ask whether to discard the change, and confirming should return to the home list with the stored habit untouched. Starting a new habit from a catalogue template should also open the form prefilled with that template's name and properties, and saving should keep them. Both should be pinned so they can't regress unnoticed.

Today the single test starts the main activity and waits for the progress indicator to go away. It adds a habit titled "跑步", opens its editor, goes through "高级设置" and "打卡模式" to pick "快速打卡", taps "保存", and waits for the stored habit's mode to become the quick value. That proves saving works. It says nothing about what happens when the user backs out instead. It also skips the template route entirely, although that is another way the same form is reached.

For the unsaved-edit case I keep the same steps up to choosing "快速打卡", but I don't save. The mode sheet has to close before I go back, or "返回" could hit the sheet instead of the form. So I wait until the screen shows "快速打卡" and no longer shows the description text "点击打卡按钮后". Then I tap "返回", expect the "放弃修改？" prompt, and confirm with "确定". Two things must hold after that. The navigation controller's current route must be "main", and the stored "跑步" habit must still have the normal mode value. Checking the stored record is what separates "discarded" from "silently saved on the way out". The test is renamed, and the class comment is updated to describe both jobs.

For the template case I want real catalogue data rather than a hand-built template, so the test tracks whatever the local server serves. I request the template list through the repository's festival cache with GET, then pick the entry named "读书". I could open the template sheet and tap through it. Instead I invoke the same save action the sheet fires on a pick, giving it states holding the template and true. That probably keeps the test focused on the form rather than the sheet's layout. The action only needs a coroutine scope on the main dispatcher. The test then waits until the form shows a field whose value is "读书" and a "页数" property, taps "保存", and asserts that the stored "读书" habit's property names are exactly "页数". The exact list also catches a template property that gets duplicated or dropped on save.

This brings in some new imports: the template list model, mutableStateOf, the HTTP method enum, the save action, and the coroutine scope and dispatcher. The other test files in this batch time out with the same kind of looper-driven await helper, so the new waits follow that pattern. The class already has a stored-record helper, and both tests use it. I still need to check that the habit view and plan-sub changes elsewhere don't disturb this flow; they look unrelated to the editor.

The pinned behaviour is this. An unsaved mode change prompts before leaving, and confirming returns to "main" with the mode still normal. A template opens the form prefilled with its title and properties, and saving stores exactly the template's property set.